Across our layouts, text styling calls a loose mix of Typography helpers that overlap and have inconsistent names: body(), bodyText(), bodyTextStyle(), textStyle(), and others. The same visual role gets expressed in different ways. We want every layout on one consistent set of named type styles so body text looks the same everywhere and is easier to maintain.

In this layout, the fixed second header line comes from the ALIAS_GOOGLE_CONTACT string resource. It is a single-line textView without font padding, in grey_white_1000. Its body styling comes from Typography.body(), one of several near-synonyms for body text in the codebase. Other layouts reach the same role through bodyText(), bodyTextStyle(), textStyle(), primaryTextStyle(), or textAppearance wrappers. That redundancy is the problem. I'm moving callers onto a single body1Style, with body2Style and titleMediumStyle for the other roles.

Here the fix is a one-argument swap: body() becomes body1Style(). The node list around it stays the same: maxLines, includeFontPadding, and the explicit textColor. I keep the swap minimal rather than reworking the header, because the color is set explicitly after the style and still wins. The other layouts need the same substitution.

A test should check that this header line still renders as a single line, with the grey color and the alias string, and now uses the body1 appearance. Once no callers remain, it's probably worth checking whether the old body() helper can be deleted.